The folder menu's click handler refers to its layout, strings, colours and drawable by bare integer resource IDs. These include the add-apps dialog, the fifteen category names, the "add category" title, the dialog and tile backgrounds, and the tile icon. Those numbers are assigned at build time and shift whenever any resource is added or removed. The menu can then silently show the wrong text, colour or layout, or crash. I want every resource in this handler referenced by name, with identical behaviour and the category list kept in its current order. The same applies wherever else the launcher uses raw IDs.

The handler behaves differently depending on `type`. In one path it opens a full-screen `Dialog`, sets its content view from the integer 2131492941, and then looks up children by `R.id.index_button`, `R.id.remove_title` and `R.id.remove_ready_list`. In the `type == 1` path it fills `folderFragment.pendingItems` with fifteen strings fetched through `getString` using bare integers. It then builds a second dialog whose background colour, title text, tile icon and tile `GradientDrawable` colour also come from literal numbers. The view IDs already go through `R.id`, so this file can already reach the generated `R` class. Only the other resource kinds are hard-coded.

The problem is that those integers are only valid for one particular build of the resource table. The build tools reassign them when resources change. A literal that once meant "Social" can then point at an unrelated string or an unrelated layout, and nothing at compile time catches it. Symbolic names are resolved by the compiler and fail loudly if the resource disappears, so that is the fix. I considered wrapping the lookups in a helper, or resolving names at runtime with `getIdentifier`. Runtime lookup would trade a compile-time check for a string match and gives no benefit here. A direct `R.layout`, `R.string`, `R.color` and `R.drawable` reference is the plain choice and matches how `R.id` is already used.

The care goes into naming each reference correctly. I have to confirm, against the resource files, which entry each number currently resolves to. Then I give each one a descriptive name: `dialog_folder_add_apps` for the add-apps layout, `category_social` through `category_personalization` for the fifteen categories, `add_category` for the dialog title, `folder_dialog_bg` and `folder_tile_bg` for the two colours, and `category_tile_icon` for the drawable. Where the resource files still carry meaningless names, I rename them there too.

The order of the category strings matters. The comment above that block says entries follow a fixed order. `ItemClickListener` lower-cases each label and strips its spaces to build a key, so "Social" becomes "social". I keep the fifteen calls in exactly the current sequence. I also check that each string's default-locale text still produces the key that downstream code expects. Renaming a string resource does not change its text, but mapping a number to the wrong name would. That would silently reorder or corrupt the categories.

Other code uses the same pattern. `AppClickListener` uses the "add category" string and a name hint. `ClockWeatherFragment` uses drawables, a layout, a bool and a battery label. `IconPackClickListener` uses a dialog layout, a list container, icons and labels. `SearchTextWatcher` and `ClockUpdateRunnable` also use raw IDs. Those files need the same treatment, plus an import of `zennotec.launcher.jarvis.R` where it is missing. `AppClickListener` should share the `add_category` string with this handler rather than get a duplicate. I leave the deprecated `getResources().getColor` call as is, because changing it is outside this task.

A test should open the folder menu in each mode. For the add-apps mode, it should confirm that the expected layout is inflated, by checking that `index_button` and `remove_ready_list` are found. For the category mode, it should assert that `pendingItems` holds the fifteen expected labels in the current order, and that the dialog title reads the "add category" text. A build that fails on any unresolved `R` reference covers the rest.